Queries whose ORDER BY uses one of the engine's own functions do not work. Sorting by an aggregate such as STDDEV(seniority) after GROUP BY, or by NOW(), is not recognised as needing local evaluation and is not rewritten. These should sort correctly and return the same rows as when the function appears in the select list. Fetching a whole table internally should also stop depending on building and re-parsing SQL text.

Today the check that decides whether a PlainSelect needs the local engine looks at the select items and the other clauses. It ends with return false and never looks at p.getOrderByElements(). The rewrite pass has the same gap. It gathers ExpressionNode roots from the select list, WHERE and HAVING, then runs NowFunctionRewriter and StatsAliasRewriter over them. So an ORDER BY STDDEV(...) or ORDER BY NOW() probably goes through untouched and fails or sorts on the wrong thing. The fix is to treat each order-by expression like the others. I add it to the functions(..., true) scan and as a root for the TreeProcessor. getOrderByElements() can be null, so I fall back to an empty list in both places.

In read(table) I also stop parsing "SELECT * FROM [" + table + "]". Building the PlainSelect with AllColumns and a Table directly avoids depending on the bracket quoting and on the parser for a name that may hold odd characters. I still need to confirm that the service accepts a SqlQuery made this way. Tests should pin down grouped rows ordered by STDDEV(seniority) DESC, a NOW() order that returns the single row, and that plain queries still take the same path.